In the regulations dialog's view setup, the local variables `tab` and `from` do not say what they hold, so the code that reads the regulations string array and hands it to the list adapter is harder to follow. They should be renamed to describe their contents, with no change in behaviour.

Right now the dialog's view-creation code loads `R.array.regulations` into a local array named `tab`. It copies that into an `ArrayList` named `from`, because the adapter takes an ArrayList and the list from `Arrays.asList` is fixed-size. It then passes `from` to a new `RegulationsAdapter` set on the `R.id.scroll` ListView. Neither name tells a reader what the value is. `from` reads like a leftover from a mapping API rather than the list of regulation strings. I'll rename the array to `regulations` and the list to `regulationList`, so the two stay distinct and the adapter call explains itself.

This is purely local. Both variables are used only inside this method, so nothing else in the file or project needs updating, and the existing comment about copying into an ArrayList still fits as written. The types, the copy step, the adapter construction and the button wiring stay exactly as they are. No new test is needed beyond checking that it compiles and that the dialog still lists every regulation entry in order.